Several POST endpoints in the payment order API take a map body with `Any`/`Any?` values, and Retrofit has trouble with them at runtime. Loading payment channels, the confirm popup and the order remark config should work the same way as the endpoints that take typed beans, so checkout is not blocked by a request-building failure.

In `PaymentOrderApi`, `fetchPaymentChannels` and `fetchPopupConfirm` take `@Body params: Map<String, Any?>`, and `fetchRemarkConfig` takes `Map<String, Any>`. Kotlin's `Map` is covariant in its value type, so when these signatures are compiled for the JVM the value type probably becomes `? extends Object`. Retrofit reflects on the generic parameter type to pick a body converter. A wildcard there typically makes it reject the method or choose the wrong adapter. `calculateCoffeeVouchers` uses `Map<String, Int>`, where the value type is final, so it likely gets no wildcard and works. The bean-typed endpoints are not affected at all.

The narrowest fix is `@JvmSuppressWildcards` on the value type argument of the three affected maps. That keeps the signatures and every call site unchanged. Annotating the whole interface would also work, but it changes more signatures than needed. Switching the bodies to beans means churn at the callers. The nullability of `Any?` versus `Any` stays as it is.

A test should build the service with Retrofit and call each of the three methods against a mock server. It should check that the request builds and that the map is serialized as the JSON body.